The filter click handling, along with several model and adapter classes, calls opaque helpers such as `e7.i.b` for null-safe equality. Their intent is unclear to readers. These calls should use the standard, self-describing Kotlin intrinsics, with identical behaviour, so the code is readable and maintainable.

In FilterItemClickListener, tapping an item in the first or second filter list walks the filters. For each one it compares the filter's description value against the tapped label from `firstFilterItems` or `secondFilterItems` using `e7.i.b`. It takes the first match and breaks, so an earlier filter with the same label wins. The name `e7.i.b` says nothing. From its use it is probably a null-tolerant equals, because the left side can be null when `_description` is absent. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states that meaning directly. I am not writing a local helper or `Objects.equals`, because the same swap runs across the other classes for consistency.

The change is mechanical. The loop order, the first-match-wins rule and the break stay the same. Alongside it, `e7.i.f`, `e7.i.e` and `e7.i.c` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that each old helper really matches the intrinsic it is replaced with. A test should pin down three things: a null description is not matched, duplicate labels pick the earlier filter, and a tapped label with no matching filter produces no match.